The theme-park check-in on the deck's card stalls whenever Android has to ask the user something first. After the user answers the location-permission prompt or the "turn on location" prompt, nothing happens. A yes does not go on to find the location, and a no does not show the check-in's failure dialog. The unlock a successful check-in grants also stays on the device only, so it is lost on a reinstall or a new phone. When the device has an account, the unlock should be saved to it and restored when the dashboard starts.

Today the card's click handler builds a fresh `LocationHelper` and calls `requestLocation` with a `HULocationListener`. When the permission is missing or location is off, the helper asks the user. That question's answer arrives in the activity, through `onRequestPermissionsResult` or `onActivityResult` with `LocationHelper.REQUEST_CHECK_SETTINGS`. `Dashboard` only looks at those callbacks for its own image picker and camera permission, so the answer never reaches the helper. The helper was a throwaway local in the click handler, so nothing can reach it anyway, and the request simply sits there.

Only the activity receives these results, so the activity has to own the pending request. I'll give `Dashboard` a `LocationRequestCache` field with a getter. The click handler stores its helper there before calling `requestLocation`. A private `answerLocationRequest(settings, yes)` then turns either answer into the listener callbacks the helper already defines:
- A settings yes calls `onEnablingLocationServices`.
- A settings no calls `onCancelingEnableLocationServices`.
- A permission no calls `onConnectionFailed`.
- Any yes is followed by `resumeLocationRequest`, and any no by `stopLocationUpdates`.

I could instead push the handling into the expanded layout. But it would still need the activity to forward results, so keeping the dispatch in `Dashboard` is simpler. In `LocationHelper`, `stopLocationUpdates` has to become public. The helper also needs a `getLocationListener` accessor and a `resumeLocationRequest`. That method cancels the old wait spinner, asks the connected client for updates, and does nothing if there is no client.

Both routings go before the `super` call and leave the existing image and camera paths as they were. The settings answer counts as yes only when `resultCode == RESULT_OK`. The permission answer is matched on `REQUEST_PERMISSIONS` plus `ACCESS_FINE_LOCATION` being among the requested permissions. That keeps a camera-only request from ending a location request. I still need to confirm that `REQUEST_PERMISSIONS` is the same code the helper uses for the location permission. An empty `grantResults` counts as a no, since a cancelled dialog returns it.

If no helper is cached, or its listener is null because the request already ended, the answer is dropped. That way a late or duplicate result does not fire the dialog twice. `stopLocationUpdates` assumes a client was built, and its own comment warns that the client is null when Play Services is missing. So I should check whether the no path can reach it in that case.

For the unlock, the click handler's inside-a-park branch already sets `setDisneyEnabled(true)`. It will also call `FirebaseUser.updateToFireBase` when `Security.getPrimaryAccountId()` is not null. In `onCreate`, `Dashboard` will call `FirebaseUser.updateFromFirebase(this)` under the same check, right after the consent backend's schema call. The stored unlock can then move the deck in the list. Devices without an account keep today's local-only behaviour.

A Robolectric test using the Play Services shadows should open the paid theme-park deck and tap check-in. It should then answer each prompt both ways:
- A permission or settings yes leads on to the location and the in-park result dialog.
- A no shows the failure dialog and leaves no pending request.
- An in-park check-in with an account writes the unlock to the account.
- A fresh dashboard with that account data shows the deck as unlocked.